The shared response handler in ResponseTransformer only turns a NetResponse into a List of items, so endpoints that return a single object cannot use it. It should emit whatever payload type the transformer was created for, so every API call can share the same error handling.

Right now handleResult declares its own method-level type parameter T, which shadows the class's T. It returns an ObservableTransformer from NetResponse<T> to List<T>. So the class's type argument is ignored, and callers are always forced into a list result, even for an endpoint that returns one object. I want the method to use the class's T directly, take NetResponse<?> as input and emit T. The caller then picks the result type once, when it builds the ResponseTransformer. I prefer this to adding a second list-free method, because that would duplicate the onErrorResumeNext/flatMap chain.

The ordering stays as it is: ErrorResumeFunction runs before flatMap, so only upstream transport errors get mapped. ResponseFunction must now produce ObservableSource<T> from a NetResponse<?>, so its signature probably needs to change to match. Existing callers that expect List<T> will need T instantiated as a List type. A test should check that a single-object response is emitted as T, and that an ApiException raised in ResponseFunction reaches downstream unchanged.